The second parameter of Listas.Muestra is named Idioma ("language"), but it does not select a language. Only the value 80 is checked, and that value picks the offset inside each 50-character column block and which colours are used. The name, and the comment that repeats it, mislead anyone reading or calling the method. The parameter should get a name that says what it actually controls.

Right now Muestra(int Col, int Idioma) reads each Lista's Texto and starts at offset 25 when Idioma is 80, otherwise at 0. It takes 24 characters from the block for column Col. The same comparison with 80 then decides whether the colour switch on Forma runs. Nothing about language happens here. The value behaves more like a page or layout selector, so I am renaming the parameter to NumPag. I am updating the two uses and the explanatory comment, including the worked example for Col=2, so everything reads consistently.

This is purely a rename of a local parameter. Behaviour, the constant 80, the offsets and the substring bounds all stay exactly as they are. Callers pass the argument by position, so they do not need to change. Callers may still pass values with a language meaning, and that is worth a look separately. A test only needs to confirm that output is unchanged: Col=2 with 80 still reads substring(75,99), and a short Texto still throws as before.